The dashboard's users filter has no rows to offer. Opening it from the header shows no users, so the figures cannot be narrowed to one's own activity or to another member's. The filter should list "all", the signed-in user, then the account's other users, with the saved choice ticked.

In DashboardComponent the presenter is built with a bare new DashboardModelMapper(). That mapper only turns the entity's widgets into widget groups and never fills model.multiSelectGroups, which is what the users dialog probably lists. To build those rows the mapper needs the account's usual users and the signed-in user's id. Passing the helpers in through the constructor keeps the mapper pure. It also avoids having the presenter assemble the rows itself. The component already exposes app.accountCurrentHelper() and app.sharedPreferencesHelper(), so the wiring change is small.

Edge cases: the account cache may be missing, and then the rows are an empty list. The groups should be built only when empty, so a user's picks survive a reload. A saved usersFilterType of 1 ticks the "my" row, and anything else ticks "all". A test should add a second member with events, open the users dialog, swap "all" for the signed-in user, press OK, and check that the events figure drops to that user's count.